The time-point screen's pager relies on an in-project copy of RecyclerViewPager whose methods and listener types have unclear names (a, b, a_2). That makes the paging code hard to read, hard to maintain, and hard to update. We want the screen, its generated view binder and its tests to use the published recyclerviewpager widget with its normal readable API. Back and forward buttons, pre-caching and the up-arrow page listener must keep working exactly as they do now.

TimePointActivity imports RecyclerViewPager from the local recyclerviewpager package. Paging goes through unclear calls. The back and forward handlers call _contentsListView.a(position). Setup calls preCachingLayoutManager.b(1). The page listener is registered with a(new RecyclerViewPager.a_2() { a(old, new) }). Reading these, a(int) is probably the smooth scroll to a page, b(int) sets the extra layout space, and a_2 is the page-changed listener. That fits how they are used, but I still need to check each one against the local class before relying on it.

I will import com.lsjwzh.widget.recyclerviewpager.RecyclerViewPager and call smoothScrollToPosition, addOnPageChangedListener and OnPageChangedListener.OnPageChanged. setTriggerOffset and setFlingFactor already have readable names, so they stay as they are. I could keep the local copy and only rename its methods, but that leaves us maintaining a copy of a library we could depend on directly. The library probably needs adding as a build dependency. PreCachingLayoutManager stays in the local package, but its b method becomes setExtraLayoutSpace, so that class needs the rename too.

Other code refers to the old class and has to move with it. The Butter Knife TimePointActivity$$ViewBinder imports RecyclerViewPager, and so does the activity test. Anything else still using the local pager needs a look. The bounds checks stay the same. Going back from page 0 gives -1, which fails the >= 0 check, so nothing moves. Going forward with 3 items from page 2 gives 3, which fails the count check, so nothing moves. Tests should pin down both of these limits. They should also check that a normal back or forward move lands on the neighbouring page, and that arriving at page 0 hides _up_arrow through the new listener.